The build prints avoidable Kotlin compiler and IDE warnings from the publications screen and a few neighbouring screens. There are non-null assertions on values that can probably no longer be null, and explicit type arguments on view lookups whose target type is already known. The detail screen also spells out fully qualified class names. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is that these spots compile cleanly without these warnings, and that behaviour stays exactly the same: same filtering, same sort order, same views wired to the dialogs.

When the publications list is built from the cached profile, the fragment reads `cachedProfile.publications!!`. It drops entries whose type is "Patent" and sorts by date descending, then by id descending with a null id counted as 0. The `!!` looks like a leftover. If `publications` is declared non-nullable on the profile model, which I should confirm, the compiler flags it as an unnecessary non-null assertion. Dropping the `!!` then changes nothing at runtime, and the filter, sort and comment stay as they are. If the property turns out to be nullable, removing it would not compile, so that check comes first.

Both the add and edit dialogs repoint the proof-file refs, `tvProofFileNameRef` and `ivProofCheckRef`. The edit dialog also repoints `tvScopusFileNameRef` and `ivScopusCheckRef`. Each assignment passes an explicit `<TextView>` or `<ImageView>` to `findViewById`. These fields probably already have declared types, so inference supplies the type argument and the explicit one is redundant. I'll drop it only where the value goes into a typed field. Locals such as `btnChooseProof` and `btnChooseScopus` keep `<Button>`, because nothing else would give them a type. The same cleanup applies to `tvFileNameRef` and `ivCheckRef` in the projects dialog. In the student detail screen, `bindStudentData` and the mock student construction use the short `StudentMentee` name instead of the fully qualified one. That needs the class to be imported there, which I still need to check or add.

This is a pure warning cleanup, so I don't expect any behaviour change. A test should pin down that patents are still excluded from the publications list. It should also check that the ordering is newest date first, with ties broken by descending id and a null id treated as 0. Opening each dialog and picking a file should still update that dialog's name label and check icon.